Two data-binding adapters for status-bar spacing, setStatueBarMarginTop and setStatueBarPaddingTop, add the status bar height even when they are bound to false. This pushes views down on screens that opted out. Separately, setLine wipes the TextView's other paint flags, such as anti-aliasing, when it applies a strikethrough or underline, so the text renders jagged. Both adapters should respect false, and setLine should keep the existing text rendering.

The two status-bar adapters take an `enable` Boolean but never read it. setStatueBarMarginTop always adds the status bar height to the current top margin. setStatueBarPaddingTop always adds it to the top padding when the context is an XBaseActivity. So binding false does the same thing as binding true. The smallest fix is to return immediately when `enable` is false, which leaves the view's existing margin or padding untouched. Because both adapters add to the current value rather than replacing it, skipping the work is all that is needed. A test should show that false leaves margin and padding unchanged and true still adds the height once.

In setLine, calling setFlags with only STRIKE_THRU_TEXT_FLAG or only UNDERLINE_TEXT_FLAG replaces the paint's whole flag set, so anti-aliasing and any other flags are lost. Instead, I read the current flags, clear the opposite line flag, and OR in the requested one. Clearing the opposite flag means a rebound view switches between strikethrough and underline cleanly instead of ending up with both. Values other than 1 and 2 still leave the paint untouched. A test should check that the anti-alias flag survives both cases and that switching from 1 to 2 removes the strikethrough.